Calling ShowAd twice in quick succession, before the ad's host screen has started, opens a second host screen: the first call has not created its dialog yet, so the second is not refused. A second call should get "Another ad is showing" straight away, and only one host screen and one ad should appear.

Right now ShowAd decides whether another ad is showing by checking whether dialog is null. But dialog is only assigned inside the FsnActivity.start callback, which runs once the host activity exists. A second ShowAd posted before that callback runs still sees dialog as null and IsAdReady as true, so it launches a second host screen. Using dialog as the signal is just too late. I'll add an isAdShowing flag and set it as soon as IsAdReady passes, before FsnActivity.start. The dismiss listener clears it along with dialog, so the next ShowAd is accepted. Everything runs on mainHandler, so the flag only changes on the main thread.

While I'm here, native ads leak. I'll destroy an expired ad when a fresh load replaces it, and destroy the shown ad on dismiss. The test calls ShowAd twice before the host starts, then idles. It should check that completions holds exactly "Another ad is showing". After launchStarted, shadowOf(activity).getNextStartedActivity() should be null, and the headline should read "Castle".